The wordprocessing handler looks up its child-element types on the transform through fields named only by a kind number, such as elementType2866 or elementType2882. Nothing in those names tells a reader what schema type a child is parsed as. That is especially confusing where several kinds share one type, because the sharing only shows up by comparing numbers. I want these lookups to use descriptive type names on the transform, consistent with the related handlers. Parsing behaviour must stay exactly the same.

This handler walks child elements with a small state machine. When an element of the expected kind arrives, it sets level.elementState to 3 and calls cursor.setupElement with the kind number and a type object taken from the transform. Otherwise it falls through to cursor.invalidElement with the codes 33457, 33458 and 33459. The type objects are fields called elementType followed by a number: elementType2476, elementType2866, elementType2867, elementType2868, elementType2870, elementType2881, elementType2430, elementType2882, elementType2884 and elementType2299. The number usually matches the kind that first used the field, but not always. Kind 2872 reuses elementType2866 and kind 2883 reuses elementType2882. The inline comments that flag this can only repeat the number, which tells a reader little.

The trouble is only readability. The number names carry no meaning, so checking that an element is parsed with the right schema type means hunting down the field. The sibling handlers are being moved to meaningful names at the same time, such as spacingType, decimalNumberType, stringType and hpsMeasureType, so this file needs the same treatment to stay consistent. The names I plan to use follow what each kind parses. Kind 2476 becomes paraRPrType. Kind 2866 becomes stringType, and since 2872 reuses it, 2872 does too. Kinds 2867, 2868 and 2870 become lockType, placeholderType and dataBindingType. The structured-document-tag family gets sdtComboBoxType, sdtDateType, sdtDocPartType (covering both 2882 and 2883), sdtDropDownListType and sdtTextType.

I could add new, well-named aliases next to the old fields and leave the old ones in place. That would leave two names for one object and keep the confusing names around. Renaming the fields on the transform and updating every caller is cleaner. stringType and decimalNumberType also show up in other binders, so I have to make sure each maps to a single transform field and doesn't create duplicates. If the other binders' old number fields (binder3002, childHandler2802 and so on) held the same objects as elementType2866, they should collapse into the one stringType field. I still need to confirm they really were the same instance before I merge them.

The edge cases are the shared kinds. Kind 2872 must still get the same object as 2866, and 2883 the same as 2882. The rename must not quietly give them separate objects, or any state held on the type would stop being shared. I keep the two "reuses" comments and just update the names in them. The kind numbers, the state value 3, and the invalidElement codes all stay as they are.

Beyond this file, the transform class has to declare the renamed fields and initialise them exactly as before. Every other handler that referenced the old names must be updated, or the build breaks. That covers the visible binders plus the files I haven't opened yet, so a search for the old names across the project is needed. The constructor or initialisation order on the transform probably shouldn't change.

For tests, parsing a representative document should produce identical output before and after the rename. It should exercise sdt properties with combo box, date, doc part, dropdown and text children, plus lock, placeholder and data binding. A test should also assert reference identity: the type used for kind 2872 is the same object as the one for 2866, and 2883's is the same as 2882's.